Sharing a bitmap sends wrong pixel data to the native engine when the bitmap is not ARGB_8888, for example RGB_565. The result is a corrupted or garbled frame. Any bitmap config should share correctly, because the engine only accepts four bytes per pixel.

Right now the send path allocates a buffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and calls Jni.nDCShareSend with format 3 and a stride of getWidth() × 4. That assumes four bytes per pixel. A 565 bitmap copies two bytes per pixel into a buffer half the expected size, while the engine is told four bytes per pixel, so it misreads or overruns. Even for 8888 the computed stride can differ from the true row size if rows are padded.

I'll convert any non-ARGB_8888 bitmap with copy(ARGB_8888, false) before the buffer is built. I'll pass getRowBytes() as the stride so it matches exactly what copyPixelsToBuffer writes. I keep the native format fixed at 3 and don't add more formats on the engine side. Note that copy can return null on failure, which probably needs a guard. A test should send an RGB_565 bitmap and check that the buffer length equals rowBytes × height, with a stride of width × 4 at 1280 pixels wide.